MainActivity's arithmetic methods carry clutter that makes them harder to read than they need to be. Subtraction, Multiplication and Division each declare a local variable (difference, product, quotient) only to copy it straight into correctAnswer. startTimer begins with a call to GlobalClass.getInstance() whose result is thrown away. I'd like these methods tidied so each computes its answer directly, and the dead call removed. Behaviour must not change: the same equations, the same correct answers and the same timer. The aim is only to make the code easier to follow and maintain.

Right now Subtraction declares difference, computes minuend minus subtrahend into it, and assigns it to correctAnswer. Multiplication and Division do the same through product and quotient. None of these locals is read again, so assigning the expression straight to correctAnswer gives identical results. In Subtraction the order still matters. The guard that raises minuend to subtrahend plus rand(20) when subtrahend is larger must run before correctAnswer is set, and it still does, so answers stay non-negative. In Division the dividend is still multiplied by the divisor before the division, so correctAnswer remains the whole-number quotient. The divide-by-zero reasoning in the existing comment is untouched.

In startTimer the bare GlobalClass.getInstance() call discards its return value. It probably only matters if getInstance has a side effect on first use, such as lazily creating the singleton that later code relies on. I still need to check GlobalClass and its other call sites to confirm that every later use calls getInstance itself before the call is dropped. If it does, the call is dead and removing it is safe.

I'm keeping correctAnswer as a field rather than returning the locals, because other code probably reads that field when checking input. The methods' return values and the setText calls stay as they are. There is no new behaviour to test. A quick check is to play each operation and confirm the answers are accepted as before, especially subtraction where subtrahend exceeds minuend and division where the quotient is whole, and that the timer still starts at 30.